The event dispatch and a couple of guards in the main activity rely on bare numbers. Scene types, event codes, an integer upper bound and an Android SDK level all appear as literals, some with comments and some without. Readers cannot tell what `case 2` or `code == 3` means without tracing the native side, and it is easy to get them wrong later. The wanted outcome is that these spots use meaningful names for the same values, with no change in behaviour. Which scenes trigger the promo hold, the advert flag or the upgrade dialog must stay exactly as it is now.

Right now `checkDebug` switches on a raw `type` and `code`. Type 1 is the store scene. Within it, codes 4, 5 and 6 are mouse down, up and move, and code 1 is exit. Only comments say so. Type 2 with code 2 sets `showUpgradeDialog` with `showUpgradeDialogFromInGame` true. Type 3 with code 3 sets it with the flag false. Neither of those has any comment, so you have to already know the protocol to follow them. Elsewhere, `setSecondsOfAppUsePausing` compares the elapsed time against the literal 2147483647, and `onKeyDown` checks `Build.VERSION.SDK_INT <= 4` before routing the back key to `onBackPressed`.

The class already implements `Consts`. So the clean route is to use the scene and event names from there: `SCENE_STORE`, `SCENE_MESSAGEBOX`, `SCENE_MAIN_MENU`, `EVENT_MOUSEDOWN`, `EVENT_MOUSEUP`, `EVENT_MOUSEMOVE`, `EVENT_EXIT`, `EVENT_SHOW_UPGRADE_YES` and `EVENT_FULL_VERSION`. I'd rather not add private constants in this class. That would duplicate the protocol and let the two copies drift apart. For the other two spots, the platform already provides names: `Integer.MAX_VALUE` is exactly 2147483647, and `Build.VERSION_CODES.DONUT` is API level 4. Both keep the same comparisons, with `<` and `<=` unchanged.

The main risk is a value mismatch. I still need to open `Consts` and confirm that each name exists and carries the value it replaces. `SCENE_STORE` must be 1, `SCENE_MESSAGEBOX` 2 and `SCENE_MAIN_MENU` 3. `EVENT_MOUSEDOWN` must be 4, `EVENT_MOUSEUP` 5, `EVENT_MOUSEMOVE` 6, `EVENT_EXIT` 1, `EVENT_SHOW_UPGRADE_YES` 2 and `EVENT_FULL_VERSION` 3. They are used as switch labels, so they must be compile-time constants initialised from literals. Interface fields are implicitly static final, which is fine if they hold plain literals. The compiler also rejects duplicate case labels, which catches accidental collisions inside the store-scene switch. It will not catch a constant that points at the wrong number, though. Also, several event names share a value with a scene name, such as `EVENT_EXIT` and `SCENE_STORE` both being 1. That is expected, because they live in separate switches.

Nothing else should need to change. The values passed into `checkDebug` presumably come from native code using the same numbering, so the caller stays as it is. The `/ 1000` conversion and the cast to int in the usage timer are unaffected. The SDK check still only matters on very old devices.

A test should feed `checkDebug` each former literal pair and assert identical effects. A store-scene mouse down inside the promo area should set `storeSceneHeldDownSince`. Mouse up should reset it to -1, and exit should set `showAnAdvert`. A message-box event 2 should set `showUpgradeDialog` with `showUpgradeDialogFromInGame` true. A main-menu event 3 should set it with the flag false. A simple assertion on the constant values themselves would also pin the mapping down directly.